When several fields are set on the ETF entrust request, the values do not reliably end up together in one row. Every setter decides whether to start a new row by looking at the dataset's current row index. That index is a cursor position, so it does not say whether a row already exists. Depending on where the cursor sits, a setter can append an extra row or write into no row at all. The fix should make every setter start a row only when the dataset has none, and otherwise fill the existing row. Other request classes with the same setter pattern need the same fix.

Each setter in EtfEntrustRequest follows the same steps: entrust_amount, entrust_date, etfcode_type, exchange_type, stock_account, stock_code and entrust_no. If dataSet is not null, the setter adds its column, calls appendRow() when dataSet.getRowIndex() == 0, and then calls updateString for its field. The comments say the intent plainly: append a row only at the start, and otherwise update the current row. The guard asks the wrong question, though. getRowIndex() reports where the cursor is, not whether any row exists. Whether the index reads 0 before or after the first append depends on how the dataset numbers its rows, which I still need to check. Either way, the test can go wrong in two directions. One setter can append a second row, which splits one request's fields across rows. Or a dataset with no rows can have a non-zero index, so updateString runs with no row to write into.

The question the setters really mean is "does this dataset have a row yet?", and getRowCount() == 0 answers exactly that. I am not adding a separate "row started" flag to the request. That would duplicate state the dataset already holds, and it could drift out of sync when a request is built around existing data. Moving the append into the constructor is not an option either, because the setters must keep working when dataSet is null and when callers invoke them in any order.

A few edge cases matter here. Setters can run in any order, and whichever runs first must create the row while the rest only update it. Calling the same setter twice should overwrite the value, not add a row. A dataset that already contains rows gets no new row; the setter updates whatever row is current, which I believe matches the existing comments. The null-dataset path stays a no-op. I will also reword the comment so it says "no row" instead of "row index 0".

The same guard appears in other request classes: fund account, date range, query type and action, entrust cancel, stock info, ETF subscribe, and probably more. I will change them all in one pass so the setter behaviour stays uniform. A test should call several setters in mixed order and then check three things: the row count is 1, every column reads back its value from that single row, and repeating a setter leaves the count at 1.